The jar manager fails in two environments. When the library's own jar lives in a directory whose path has spaces or other URL-escaped characters, it cannot locate the cache directory. When a proxy host is set without a proxy port, downloads fail. Both setups should just work.

The local cache directory is built from the code source location of this class. Right now I pass `getLocation().getPath()` to `File`, and `getPath()` returns the raw URL path, still percent-encoded. A directory like "My Libs" arrives as "My%20Libs", so `getParent()` gives a path that does not exist on disk. Converting the URL with `toURI()` and using the `File(URI)` constructor decodes it properly. `toURI()` can throw `URISyntaxException`, so I still need to check that the enclosing method declares or handles it.

In the download path, when a proxy host is set but `http.proxyPort`/`https.proxyPort` is missing, `proxyPortStr` falls back to "". `Integer.decode("")` then throws `NumberFormatException`. When the port is blank, I'll use the download URL's `getDefaultPort()`, and I'll trim the string before decoding so stray whitespace doesn't break parsing either. Tests should cover a jar path with a space, a proxy host with no port, and a port with surrounding whitespace.